With a grid set on the graph, the hierarchic layouter can make a node that belongs to no group overlap the box of a group, or a member of one group overlap the box of another. The layout without a grid keeps them apart, so snapping to the grid is what breaks it. After grid snapping, every non-group node should still sit on the grid. No gap between two nodes, or between a node and a group's box, should get smaller than it was before snapping.

Today snapToGrid handles one layer at a time. It moves the layer down to a grid line and each node up to the grid line at or above its top. It then walks that layer's nodes left to right, pushing each one right onto a grid line at least nodeDistance past its left neighbour. The rightward shift `moved` builds up only inside the layer and starts again at zero for the next one. Two nodes in different layers can therefore move by very different amounts. A group's members can spread out in one layer while a non-member to their right in another layer barely moves. The group box around the members then grows into that node, which is the overlap the new test checks for.

I want the horizontal pass to treat all layers as one row. I will first do the vertical snapping for every layer as before and collect every node. Then I sort the nodes by x and run one pass in which each node is ceiled to the grid after adding the `moved` carried from the nodes to its left. Because ceiling never moves a node left, `moved` never decreases along the sorted order. So the horizontal gap between any two nodes cannot shrink, in any layer, and neither can the gap to a box built from them. This makes the nodeDistance check redundant: a gap that was wide enough before stays wide enough. With that check gone the method no longer needs instance state and can become static. The sort only needs a comparator on getX. Nodes with equal x just take the same `moved`. The imports for the list and sort types still need a look.

The test should build nested groups with assorted node sizes and a non-member that shares a layer with one group's members. It should assert that every non-group node lies on the 25 grid in x and y. It should also assert that the listed non-members do not intersect the boxes of g and h.